The TMDB model classes, SpokenLanguage among them, use opaque short-named types for their JSON field annotations and setter null checks. That makes the JSON mapping hard to read and maintain. They should name the Gson annotation and Kotlin null-check helper directly, with unchanged behaviour.

SpokenLanguage maps "iso_639_1" and "name" onto IsoCode and Name through an annotation imported as c.b.b.x.c_2. Each setter guards its argument with i.c(value, "<set-?>") from d.k.d.i. The names say nothing about what they do. Anyone reading the model has to guess that c_2 is a serialized-name annotation and that i.c is a parameter null check. I will switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkParameterIsNotNull with the same "<set-?>" label.

The JSON keys, field defaults and setter bodies stay as they are, so parsing and null-check behaviour should not change, provided the old types really were those classes. That still needs a look. The same edit goes into ProductCompany, Keyword, Network, MovieCollection, ListItemResults and GenericListItem so the package stays consistent. A test should deserialize a sample spoken-language payload and check that IsoCode and Name are filled. It should also check that a null passed to a setter is still rejected.